The swipe-direction logic in SwipeDismissAnimator compares against bare numbers: 1 for right-to-left layout, and 0 and 1 for the swipe direction. Readers have to lean on comments to know what those numbers mean. The checks should name their values so the dismissal direction can be read straight from the code, with behaviour unchanged.

Today getSwipeDirection decides RTL by testing ViewCompat.getLayoutDirection(child) == 1. It returns 0, meaning dismiss to the left, when swipeBehavior.swipeDirection is 0 in RTL or 1 in LTR. Every other value, 2 included, falls through to the right. The numbers only make sense because of the nearby comments. I want to use ViewCompat.LAYOUT_DIRECTION_RTL and SwipeDismissBehavior's START_TO_END and END_TO_START constants. Those are probably the names the framework already gives these values, so I'm not adding my own private constants. This should be a pure renaming, and I need to confirm the constants equal 1, 0 and 1. The same cleanup is going into other files, such as the visibility codes in RestaurantListAdapter.

I keep the method's own return values of 0 and 1 as they are, because they are this class's own left/right encoding. The comments that mention "1" and "2" can probably stay or be trimmed. A test should pin the four RTL/LTR × start/end combinations, and also check that the any-direction value still dismisses to the right.